The OTA firmware upgrade details screen, along with several other screens and adapters, resolves theme colors and drawables through an opaque helper class, k7 (and in one place fw), whose method names, such as d and f, say nothing about what they do. Readers have to dig into that class to find out whether a call returns a color or a drawable. These call sites should use the standard AndroidX resource lookup instead, so the code is readable and stops depending on the unclear helper. The screens must look exactly as they do now.

In FirmwareUpgradeDetailsActivity, when isUseCustomTheme() is true, the toolbar title, the page container, the auto-switch box and the two switch labels get their colors from k7.d(this, id). The switch's backDrawable comes from k7.f(this, id). Going by how the results are used, d is probably a context-aware color lookup and f a drawable lookup. The same pattern, under the same names or as fw.c, shows up in BaseOtaUpdateActivity, LinkedAccountActivity, EvaluationChooseAdapter, KeepAlivePermissionDescActivity, RoomPickAdapter and SecurityHomeActivity. The names tell a reader nothing, and every caller is tied to a helper class that is hard to reason about.

I'll replace d with ContextCompat.getColor and f with ContextCompat.getDrawable, keeping the same context and resource arguments, and swap the k7 import for androidx.core.content.ContextCompat. These are the obvious AndroidX equivalents. They resolve against the context's theme on API 23 and later, which is what these theme-dependent dark colors need. I'm deliberately not switching to resources.getColor, even though the same file already calls it for the toolbar background. That call is deprecated and ignores the theme, so following its example would risk changing results. I'll leave that existing call alone to keep this change narrow.

I still need to confirm that k7.d and k7.f really are plain color and drawable lookups with no fallback or tinting. If they aren't, the swap would change what is rendered. Before deleting k7 or fw, I also need to search the rest of the project for remaining callers. Checking the result means comparing the dark custom-theme layout on the upgrade details page before and after: the toolbar title should be white, and the backgrounds, switch drawable and label colors should be unchanged. The light theme path doesn't go through these calls.